StartFragment exposes ten static binding accessors: getBinding plus getBindingFirst through getBindingNinth. Every one of them returns the same binding. Readers reasonably assume the variants return different things, and each new caller has to pick one at random. There should be one accessor that all listener and runnable classes use, so that code touching the steps layout is easier to read and maintain.

Right now StartFragment has getBinding and nine numbered siblings. Each one simply returns startFragment.binding, and the doc comment even admits they are all the same. The callers spread the variants around with no real reason. AdapterUpdater uses Fourth, Fifth and Sixth. RecyclerSetupTask uses Second and Third. SetupListRunnable uses Seventh and Eighth. UpdateListRunnable uses Ninth in its check and plain getBinding in the body. Nothing behaves differently based on which variant is called. They are redundant names for one field read.

I keep getBinding, since UpdateListRunnable already uses it, and delete the numbered ones. I also trim the comment so it no longer mentions variants. Every caller in those four classes switches to getBinding, and behaviour stays identical because the returned object is the same. I still need to search the whole project for other uses of getBindingFirst through getBindingNinth, getBindingFirst especially, since no updated caller shows it. Any leftover use would fail to compile. The real check is a clean build. Beyond that, an existing test of the step C and step D recycler setup should pass unchanged.